The camera menu layouts look up their views through `R.ViewIds.*`, which is not the standard place view IDs are referenced from in Android. These lookups should use the regular generated `R.id` constants so they match the IDs declared in the inflated layouts and build the way other code expects. The click handling and view wiring should behave as before.

Right now `CameraTopMainPageMenuLayout` inflates `R.layout.d9`. It finds `playlistButton`, `menuButton` and `closeButton` via `R.ViewIds.a_l`, `anf` and `aq8`, and its click listener compares `view.getId()` against those same `R.ViewIds` values. Why these live under an unusual `ViewIds` class is unclear. Android's resource compiler places view IDs under `R.id`, so I'm switching every reference to `R.id` while keeping the names.

The listener and the `findViewById` calls have to change together. If they don't, the lookups and the ID comparisons could disagree and taps would silently do nothing. `CameraRightMenuLayout` has the same pattern across `initViews` and `bindItemView`, including the tip badge `ahk`, so it gets the same treatment. Other files probably use `R.ViewIds` too and still need a search. Once no references remain, any leftover `ViewIds` class can probably go. A test should inflate each layout, confirm the three buttons are non-null, and check that tapping the menu button starts `CameraActivity`.